Composable wrapper lambdas across the sportsbook UI build their changed-flags value through the unclearly named androidx.compose.runtime.f2.i. Readers cannot tell what that call does. Each call site should instead use the Compose runtime's descriptive name for flag normalization, keeping behaviour identical.

CollapsedBetslipBodyLambda.invoke ignores the incoming changed int. It computes changedFlags by passing the constant 14155777 to f2.i, then forwards that result as the last argument to CollapsedBetslipKt.CollapsedBetslip, after the composer. The comment already notes that the input is a constant and not a stored mask, so every invocation sends the same bits. The trouble is only the name: f2.i says nothing about its role. The descriptive RecomposeScopeImplKt.updateChangedFlags is what that helper is meant to be, so I swap the import and the call. I keep the same argument and the same call order, and I don't inline or hand-compute the flag value. Normalization belongs to the runtime, and a hard-coded result would silently drift from it.

Many sibling wrappers make the same call. Most pass this.changedFlags | 1, others pass the constant 1. Each of them needs the same rename. Some comments still mention "f2.i" and should probably be reworded to match. A test should confirm the forwarded flags equal updateChangedFlags(14155777) and that CollapsedBetslip receives unchanged arguments.